Several fields and parameters in the Hero class have names that say the wrong thing, and that makes the combat code hard to follow. For example, the field named comboCount actually counts consecutive guards, hitMask records which drop slots are used, and pendingDelay holds a speed. Likewise, performAction's critValue is really the attack's power. Anyone reading or testing the hit, guard, knockdown and drop logic is misled. I want every name to match what the value does, and nothing about how the game plays should change. Tests and other classes that use these members must keep working.

Hero has accumulated names that contradict their use. comboCount is incremented only when a hit is guarded, is checked against 4 to decide whether a fourth guard forces a knockdown, and is reset to 0 on return to idle. It counts guards, not combos. hitMask gets one bit per drop slot from 0 to 8, and the loop keeps drawing random slots until it finds an unset bit. popupSlot is the slot index it draws. backupTimer is armed to 4 by a type 4 hit and counts down to a delayed type 2 knockdown. pendingDelay is given currentSpeed before acceleration, or 0 when there is no horizontal direction, so it is a previous speed. messageCode stores the result of computeCrit, or -127 when the move entry has no extra data. flashFlag is set when a partner exists and a random roll passes, and BattleScene's think then makes that enemy strike back at once. The existing comments already explain the real meanings, which is exactly why the names jar.

The cure is to rename them so the names read like those comments. guardCount, usedDropSlots, dropSlot, knockdownDelay, lastSpeed, hitStatus and strikeBack follow directly from the uses above. attackRadius is only ever passed as the last argument to spawnDrop. I'll call it dropLevel, though that it is a level is probably an inference I should confirm by checking spawnDrop's parameter. frameTable is the ten-entry cycle of frame variants (0 for four frames, then 1, 1, 2, 2, 1, 1), so variantCycle fits. In performAction and performCharge, critValue is what defenseValue is subtracted from, so it is the attack's power. targetX is compared against x to decide which way to face, so it is the attacker's position. adjustHealth's perc is an absolute amount, and its comment even has to say so. Renaming it to amount lets the comment shrink.

An alternative would be to leave the names and add more comments. But the comments already exist, and the names still mislead at every use site, including in other classes. Changing types or restructuring the logic is out of scope. I want a pure rename with no behaviour change, so every expression keeps its exact form. That includes the odd decrement-and-clamp on the knockdown timer and the bit test with the `>= 1` comparison.

These fields have package visibility, so other classes reach them directly. BattleScene reads and clears flashFlag in think, and its doc comment names it. RulesTest asserts on messageCode after startAction and passes it to canTriggerAction. Both have to follow the rename. I also need to search the whole project for the other old names, especially attackRadius, hitMask and pendingDelay, which are probably set or read elsewhere. Comments that mention the old names, such as the one in moveHero and the guard comment in performAction, need the new names too.

There are a few edge cases to watch. The death branch declares local x and y that shadow the fields, and the new names must not collide with any local or inherited member of Actor. Hero's own x is already in use, so attackerX must stay distinct from it. The -127 sentinel for hitStatus is kept in the constructor and in computeDamage.

For tests, the existing rule test should keep asserting that hitStatus is 1 after startAction and that canTriggerAction succeeds with it. Useful additions would pin the guard behaviour and the drop slots. Three guards in a row should each enter state 5, and the fourth should lead to the knockdown path. A death should mark distinct bits in usedDropSlots. Because nothing changes at runtime, passing tests before and after are the main evidence.